The Magnifier setting does not control the lens in the tools' crop editor. In Settings > Magnifier you can pick which tools show the lens and how big it is. But the mask/crop editor shows the lens on touch no matter what is picked. For example, saving from Web capture opens the crop dialog, and dragging across the crop edges shows the lens even when Web capture is not chosen. The lens should appear only in the tools chosen under Magnifier, and at the chosen size, so the setting does what it says.

Today `MaskEditorView.updateMagnifier` calls `magnifier.setVisible(this)` every time it runs. That turns the lens on for the editor itself, whichever panel hosts it. Nothing in that path looks at `AppSettings`, so the per-tool list stored by Settings > Magnifier never reaches the editor. The existing `s7_magnifierToolsAndSize` test does not catch this. It only checks that tapping an entry in the dialog toggles "Crop" in `AppSettings.getMagnifierList()`, and that the size becomes 120. Both are preference bookkeeping. Nothing checks what the user actually sees.

The host panel knows which tool it belongs to, so that is where I want the decision made. In `AlphaAdjustPanel`, after creating the `MaskEditorView`, I'll call `previewView.getMagnifier().setVisible(previewView)` only when `AppSettings.isMagnifierListContaining(configKey)` is true. Then `updateMagnifier` passes `null` instead of `this`. My reading is that this lets the touch path update a lens the panel has already enabled, without enabling one itself. The exact meaning of `setVisible(null)` still needs a look in the magnifier class to confirm it doesn't hide an enabled lens or show a disabled one. I could instead put an `AppSettings` lookup inside `updateMagnifier`. But the editor has no tool key of its own, and it would repeat the lookup on every move event. Deciding once, at panel construction, keeps the editor generic. Other hosts of `MaskEditorView` probably need the same treatment, or they will lose the lens entirely. I need to check each one.

The test should exercise the real route a user takes, not the preference string. Start the app, tap Tools, then Web capture. Press the toolbar button whose tooltip is the save string, wait for the crop dialog's `MaskEditorView`, then touch it. Two small helpers do the navigation. One finds a view by tooltip. The other taps the nearest clickable ancestor of a text, because the labels themselves usually have no click listener. The crop dialog appears asynchronously, so I poll for the editor in short sleeps with a bounded number of tries rather than assume it exists.

Where the lens appears depends on the touch position. It may only show near the crop edges, so I sweep `ACTION_DOWN` across the editor's vertical middle, two pixels at a time. After each press I check `getLatestPopupWindow()` for a showing popup, then send `ACTION_UP` so a stray lens doesn't carry over to the next press. That makes "does the lens show anywhere along this line" a yes/no question. The test should assume Web capture is off by default and assert that no lens shows first. That pins down the bug itself.

Then the test opens Settings > Magnifier. It picks the entry labelled with the Tools string, " > ", and the Web capture string, and chooses size item 3. It asserts that `getMagnifierSize()` is 120, that the same sweep now shows the lens, and that the popup's width equals `LocaleManager.dpToPx(activity, 120)`. The width check proves the chosen size reaches the on-screen lens, not just the stored value. I'll rename the test to describe this behaviour.